In the manage-account list, tapping a transaction's number does nothing useful. Staff cannot see that transaction's details at a glance: number, agent name, payment type, cheque number and type. From there, they also cannot close a pending transaction. Tapping the number should open a details dialog. For a pending transaction only, that dialog should offer a "change to complete" action that leads straight into the existing closing dialog for that same transaction. Cancelling should simply close the dialog. Completed transactions should not offer the action, and printing is not wanted from this screen.

The activity keeps its handlers for dialog buttons as static functions. onDialogCancelClick just dismisses. onDialogConfirmClick dismisses and calls loadTransactions() on the owner activity, so the list is refetched. Nothing reacts to a tap on a row's transaction number. The layout DialogTransactionInfoBinding already has fields for the number, agent name, payment type, cheque number and type, plus print, cancel and change-to-complete controls, but this list never uses it.

I'll add a static onAccountItemClick that takes the activity and the row's string values. The adapter can route a click on transNoValueTV to it through the shared DialogClickListener, and only when its context is this activity. The function inflates the info layout, fills in the five values and hides the print button. It hides changeToCompleteTV unless some entry in transactions has that transaction_no and status "Pending". It builds an AlertDialog with the activity as owner, so the static handlers can reach back to it, and wires cancel and change-to-complete to AlertDialogClickListener with 0 and 1. The dialog only receives strings, not the row's position. So I'll record the number in a new shownTransactionNo field. Looking the row up again by number at confirm time is better than holding an index, which goes stale once the list pages or reloads.

Confirming in the info dialog should lead into the closing flow rather than refetch. onDialogConfirmClick will dismiss, look up shownTransactionNo in transactions, and call the activity's own onClick(view, index). That is probably the same path a row uses to open the change-to-complete dialog, but I still need to confirm it. If the number is no longer in the list, the index is -1 and nothing opens. The refetch goes away. Before dropping it, I need to check that no other dialog depends on onDialogConfirmClick to refresh the list.

Tests should pin down these behaviours. Tapping the first row's number shows "TXN1002" and "Arun Agent". Tapping change-to-complete dismisses the info dialog and brings up the closing dialog, whose own change-to-complete is then clickable. The action must be hidden for a transaction that isn't pending, and print must stay hidden.